Two public grid methods, promoteVar and setGraphicalPresentation, throw a NullPointerException when no recordset is attached. Their own guards say this case should be ignored in promoteVar and reported as an "Invalid column index" IllegalArgumentException in setGraphicalPresentation. Separately, drawing tooltip text leaks a Graphics context on every call. Callers need the documented behaviour, and native graphics resources must be released.

In promoteVar, td is assigned from recordset.getTree() before the condition that checks recordset == null. When recordset is null, the dereference throws first, so that null check can never do its job. setGraphicalPresentation has the same problem: matrixCols is set from recordset.getColumnCount() ahead of the validation that would throw IllegalArgumentException. Moving the td assignment below the check in promoteVar would not work on its own, because that check also reads td, so I guard it inline with a conditional instead. In setGraphicalPresentation nothing reads matrixCols before the guard, so I simply compute it after validation. Tests should call both methods on an instance without a recordset. promoteVar should return silently; note it already returns early when gridSettings.showTotals is false, so totals must be on for the test to reach the check. setGraphicalPresentation should throw IllegalArgumentException. Passing -1 as the column should still be accepted once a recordset exists.

drawToolTipText gets a Graphics object but never disposes it. I dispose it at the end of the method, only when it is non-null, which matches the dispose handling being added to TLGraphics paths like paint.